The level dialog, like the other game dialogs, passes its arguments and intent extras as hand-typed string literals: "TAG_PAGE", "KEY_ID_QUESTION" and "KEY_DAP_AN_QUESTION". The same strings are repeated in the dialogs and in the question screen that reads them. A single typo on either side makes the value vanish without any error. The dialog then quietly falls back to level "1", or the answer view never opens. These keys should be defined once and shared by every place that writes or reads them, so they cannot drift apart. User-visible behaviour must stay exactly the same.

Right now LevelDialog.newInstance puts the page into its arguments under the literal "TAG_PAGE". onCreateView reads it back with getString("TAG_PAGE", "1"), and that read has to happen before initViewfragment, which uses txtPage. The play branch of the click handler builds a bundle with "KEY_ID_QUESTION" and starts QuestDetailActivity. The answer branch does the same and also puts "KEY_DAP_AN_QUESTION" with itself as the value. Nothing ties these literals to the other dialogs or to the reading activity. LiveGameDialog, NextDialog and PressBackDialog retype the same "TAG_PAGE" string, and NextDialog also retypes "KEY_ID_QUESTION". They also use event-bus strings such as "KEY_DISMISS_QUESTION".

I'll move these keys into a shared constants holder in the ultis package, KeyApp. Each dialog then imports it and refers to KeyApp.TAG_PAGE, KeyApp.KEY_ID_QUESTION and KeyApp.KEY_DAP_AN_QUESTION. I could add private static finals inside each dialog, but the keys cross class boundaries: a dialog writes a key and QuestDetailActivity reads it. Per-class constants would keep the same drift risk. The constant values must equal the current literals exactly. KEY_DAP_AN_QUESTION is also used as its own payload, and a receiver may compare the value and not only check that the key is there. Keeping the values identical also keeps any bundles or preferences that are already stored readable.

The other dialogs move to the same constants in the same pass. That covers TAG_NOTE, KEY_DAP_AN_DIALOG, KEY_RESET_QUESTION and KEY_PRE_SELECT_LEVEL_PLAYER. QuestDetailActivity and whatever subscribes to the bus strings probably still use literals, and they need a look so both ends share the definition. A test should check that the argument round-trip still works. newInstance("5") should give txtPage "5", and missing arguments should still default to "1". The launched intent should carry KEY_ID_QUESTION equal to the page. The answer path should also carry KEY_DAP_AN_QUESTION with the expected value.